The network stats widget (流量热力图) can't be found in the app. It is missing from the discover catalogue's 系统信息 section and is not featured as a newest widget. Users should be able to find it and open its design like any other widget, under a fixed widget id.

Right now the widget exists only because tests register it themselves. In this test's setup I keep the AppWidgetCenter returned by AppWidgetCenter.init(app) just to call center.getWidgetInfo(NetworkStatsWidget.class). Other tests call center.register(NetworkStatsWidget.class). So nothing in the app itself seems to know the widget. Once it becomes a WidgetTypeEnumPlus entry (_NetworkStatsWidget) placed in the 系统信息 section, the center should know it after init.

The extra lookup in setUp then does nothing, so I drop it and stop holding on to the center. I need to check that nothing else in this test uses that local. The rest of the setup stays as it is: the shadow host widget with the 2x1 provider and its providerInfo. Other tests should follow the same idea. WidgetDesignActivityTest should get the id through WidgetTypeEnumPlus._NetworkStatsWidget.clazz. DiscoverFragmentTest should find the entry as the last row of the 系统信息 section, after "more" is expanded, and assert that the id is 139. HomeFragmentTest should see it among the newest widgets served by the remote config stub.